Every screen built on the shared title-bar base activity has to wire its own back button to close itself and hide the unused right image. Screens that forget end up with a dead back button or a stray icon. Make closing on back and a hidden right image the defaults.

Today BaseActivity's onCreate only runs x.view().inject(this). It leaves text_back with no listener. Because of that, Activity_GongLue, BoradResultActivity and PictureActivity each attach an anonymous listener that calls finish(). Those three, plus Activity_MapLocation and CropImageActivity, also call image_other.setVisibility(View.GONE). That is the same boilerplate copied into every screen.

I'll register the finish() listener on text_back in BaseActivity.onCreate, right after injection, since the view exists only after inject. A subclass that needs different back behaviour can still call setOnClickListener after super.onCreate, which replaces the default. The right image should start hidden, probably best done in the title_bar layout, but that still needs a look. text_other is already turned visible explicitly where it is used. I'll update the class comment and remove the duplicated code and the unused View imports from the subclasses. A test should check that back closes a plain screen, that a custom listener still overrides it, and that the image stays hidden unless a screen shows it.